The bean interfaces in the org.renvanor.xmlns.sca.x10 package resolve their schema types by handle strings that no longer match the compiled type system. The mismatch breaks type lookup and makes interface initialization fail. PolicySetReference and the other beans need handles that match the current compiled schema so they initialize and work again.

PolicySetReference builds its static `type` field through a lookup. It loads the interface class through PolicySetReferenceHolder, with an unsynchronized cache. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" on that class loader and resolves the handle "policysetreference88cctype". The type system name stays the same. The handle suffixes, though, are tied to the compiled schema, and the current one is "policysetreference94e1type". With the stale handle the lookup does not return the type, and the field comment already says the interface fails to initialize when the lookup fails.

The other option would be to change how the lookup works, for example by resolving by QName instead. Every sibling bean uses this same handle pattern, so I keep the pattern and swap the string. The same swap has to happen in Qualifier, PropertyValue, Multiplicity, ListOfQNames, ListOfNCNames, PolicySet, Operation, PolicySetDocument, PermitAllDocument and probably more, all against the same system name. A test should load each interface and check that `type` is non-null and matches the expected schema name.